The base activity's helpers for toasts, loading dialogs and starting screens are overloaded so that a string-resource id and a literal message, or the framework's startActivity and the app's own variant, share one name. Call sites such as the lucky-wheel acceptHelp flow are hard to read and easy to get wrong, since an int can be mistaken for text or the wrong overload can be picked. Every resource-based call should go through a distinctly named helper, with unchanged behaviour.

In acceptHelp, activity.showToast receives R.string ids: one for an invalid account, one for request failure, one for a non-200 code, one for a parse exception, and R.string.request_success on code 200. showLoadingDialog(null, R.string.waiting) also takes a resource id, and the comment notes the dialog is dismissed in both onFailure and onSuccess before parsing. Since these helpers probably also have overloads that take a String, the only thing telling them apart is the argument type. That is fragile, because a stray int looks just like a resource id. The same applies to startActivity(intent, true), which sits next to the framework's startActivity overloads.

I'll switch each resource-id caller to explicitly named methods: showToastRes, showLoadingWithRes and startIntent. I'm doing this rather than adding casts or comments at each call, because the name itself then says what the argument is. The base activity probably needs those methods declared, and the old int overloads removed or deprecated, which I still need to check. Every caller across the project has to move at the same time, including DomainConfig, ActivityNavigator, ListUtils, ImageHelper and the SC fragments. Control flow stays as it is: the early return on an invalid account, dismissLoadingDialog before each toast in the request callbacks, and callback.onSuccess only on code 200. A test should check that the same localized strings still appear in each branch, and that the project still compiles with no caller left on the old names.